The prediction test for a tippable match only taps option 1 and submits, so it never checks how the prediction sheet looks or behaves before a choice is made. It should also confirm three things. The 1, X and 2 options sit side by side in one row, each showing its odds. Those labels are readable on the sheet. Submit stays greyed out and disabled until an option is picked.

Today predictionIsSubmittedOnATippableMatch opens the sheet, taps clDialogMatchPrediction1, taps tvDialogMatchPredictionSubmit and checks for "Successfully Submitted". A broken layout would still pass: options stacked, odds missing, or labels hidden. So would a submit button that accepts taps before any selection. I want the test to pin down the visible contract of the sheet, not only the happy path.

For each option container I take its single shown text from Launcher.shownTexts. I require it to appear among Launcher.readableTexts of the sheet root. Its first line must be "1", "X" or "2" in that order, and its last line must parse as odds above 1.0. For the side-by-side check I compare getLocationOnScreen results: x strictly increasing, y equal across all three. That is simpler than inspecting constraint parameters, and it is what the user actually sees. Before any tap, submit must report isEnabled false. After picking option 1 it must be enabled and its currentTextColor must differ from the greyed colour. Checking the colour as well catches a button that is enabled but still styled as disabled. If the production sheet doesn't meet this yet, it probably needs a look.